Ending a call session waits on the previous session runner and then runs cleanup, but both steps go through opaque helpers whose meaning is unclear. The runner should be awaited as a coroutine until it finishes, and cleanup should still run fully if the ending coroutine is cancelled.

Right now EndAfterPreviousRunner takes a previous runner of type lb6 and calls its i() method. Then it runs EndSessionCleanup inside withContext(yi8.b). The comment says i() happens before cleanup and that a null runner skips straight to cleanup. What those helpers actually promise is unclear. I need two guarantees: the previous runner has really finished before cleanup starts, and cleanup cannot be cut short. So I'm switching to plain kotlinx types. The parameter becomes Job?, the wait becomes join(), and cleanup runs under NonCancellable. Unlike cancelAndJoin, join() waits without cancelling, so a runner that is still working gets to finish. NonCancellable keeps cleanup running even if the caller is cancelled while it runs.

The null case stays the same. Callers still pass an lb6, so each call site needs checking and converting to hand over the session's Job.

A test should pin down three things:
- Cleanup starts only after the previous Job completes.
- Cleanup runs immediately when the runner is null.
- Cleanup still finishes when the outer coroutine is cancelled once cleanup has begun.